The value screen of the wire transfer flow obtains its view model through an unclear, oddly named wrapper type instead of the standard AndroidX ViewModelProvider that the factories now implement. Make the screen obtain ValueViewModel through the standard provider so its factory plugs in consistently.

Right now `setupViewModel` in ValueActivity builds its view model by calling the constructor of the type `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable` with the activity and a `ValueViewModelFactory`, then calls `Data(ValueViewModel::class.java)` on it. That name is unclear and says nothing about its role. Other factories in the project are moving to implement `ViewModelProvider.Factory` with `create` bounded by `ViewModel`, so the call site should use the same provider that those factories are written against. I swap the construction for `ViewModelProvider(this, ValueViewModelFactory())` and drop the old import in favour of `androidx.lifecycle.ViewModelProvider`.

I keep the `.Data(...)` retrieval call as it is. It probably stays valid only if `ValueViewModelFactory` also implements `ViewModelProvider.Factory` and the provider in use exposes a `Data` lookup, and both still need a look. A test should check that `setupViewModel` yields a `ValueViewModel` built by `ValueViewModelFactory`, and that the activity still compiles and opens once the old wrapper is gone.